The shared screen-content lambda, which chooses one of six bodies by caseIndex, still calls short, unclear helpers and casts its slots to types nobody can identify. The material dropdown, the quantity field's change handler and labels, the worker detail and chat screens, the settings button labels, the receipt "AGREGAR" button and the document-state check all go through these. It is hard to read or change, and it should compile against the named warehouse, documents, messages, settings and expense UI code. Each case should keep its current on-screen behaviour.

Each caseIndex body in ScreenContentLambda casts its five untyped slots and then hands them to helpers whose names say nothing. In the material form body these are f6.l_2, f6.h_2, S0_2 and f6.b_2.s/t. The worker body goes through g6.n_2.c. The document bottom bar uses n6.n_2.d/e and checks state against x6.a_2.c_2. The chat body goes through p6.i_2.a, and the receipt button uses u6.b_2.h. The slot types are just as unclear: x6.a_2, U5.a_2, n6.g0_2 and p6.x_2. My plan is to point every call at the named UI code, probably located in app.ui.warehouse, app.documents, app.messages, app.ui.settings and app.expense.ui. Whether each target has the signature I assume still needs checking.

In the material body, the dropdown content becomes MaterialDropdownContent. It takes the selected-material state, the boolean state and the exclusion list, each cast to its real type. The quantity field's onValueChange becomes the digits-only callback in FieldChangeCallbacks. The label and placeholder come from ScreenContentLambdas. The error slot is built with FlowScreenLambda(itemNameError!!, 7). That assertion adds no new failure point, because isError already dereferences itemNameError!!.value before the text field call. Two smaller fixes go in here as well. The column spacing gets a float, 12f, to match the float used elsewhere. I also drop the FillElement annotation on fillModifier and let the type be inferred, which removes that import.

The worker and chat cases now go through o0.Composables.call(composerArg) with a lambda that calls WorkerDetailScreen or ChatScreen directly. This replaces passing g0.B_2.t(1) as an explicit changed mask. I prefer this to keeping the raw composer and flag plumbing, because the named screens take ordinary parameters. The catch is stricter nulls. item and selection are now asserted with !!, and so are name, email and role, so a null there throws where it was passed through before. The canExpand callback is wrapped as { canExpand!!(item) }, which means its null check happens when it is invoked rather than up front. The chat case still casts the fourth slot to MessagesViewModel but no longer passes it along. I should confirm that ChatScreen really gets its view model some other way.

In the document case, the third slot becomes capture.GraphicsLayerCapture, a small holder around the signature pad's GraphicsLayer. The fourth becomes DocumentDetailViewModel. The submit button's enabled check now reads the state as DocumentUiState<*> and compares against DocumentUiState.Loading. The rule stays the same: disabled for an empty list or while loading, and a null items or uiState still throws. The two button labels become SettingsContent(15) and SettingsContent(16).

For the default body, the button label is held in a private file-level val. Its value is a RowScope composable that calls ActionButtonContent(1) from the expense UI. I keep it in one place rather than building the lambda inline, so the same instance is passed on every recomposition, as the old singleton reference was. The MaterialDropdownContent file needs a matching change, because it also called S0_2. It moves to FlowScreenLambda with case 8 and to the ScreenContentLambdas label and placeholder.

Tests should cover several points. Case 3 must be disabled for an empty list and for Loading, and enabled otherwise. The quantity field should accept digits only and update its error state. Cases 2 and 4 should render their screens and forward the click and confirm callbacks. The default body's button should show the add label and stay disabled under its existing condition. Finally, the comment in the default branch says any caseIndex other than 0–4 reaches that body, and I would pin that dispatch down too.